The file browser and the player utilities each decide on their own whether a file's extension belongs to one of the '#'-separated type lists, and they use different rules. For unusual names the two can disagree, so a file the browser labels as audio or video might be treated differently by the player. Both places should give the same answer for every file name, so that classification is consistent across the app and only one rule needs maintaining.

Right now the adapter's mime-type lookup wraps each list such as TYPE_TXT, TYPE_AUDIO, TYPE_VEDIO and TYPE_IMAGE in '#' and searches it for the extension wrapped in '#', repeating that expression four times. VnetPlayerUtils.hasExtension does something else: it splits the list on '#' and checks whether the resulting list contains the extension. The two rules mostly agree, but they handle edge cases differently. An empty extension from a name ending in a dot depends on leading, trailing or doubled '#' in the list, and split drops trailing empty entries while the wrapped search does not. An extension that itself contains '#' can also match across entries in the wrapped search but never in the split one. That is enough for the browser and the player to classify the same file differently.

I'll pull the wrapped search into one public static helper on FileBrowserAdapter that returns the match position, or -1 when the extension is not a whole entry. The four lookups will use it, and so will hasExtension, which lets me drop the Arrays import there. I keep the adapter's rule, not the split one, because the adapter is what users see and its order (text, audio, video, image, first match wins) stays the same. Returning an index rather than a boolean keeps the existing index >= 0 checks unchanged. A test should pin down that a whole entry matches, that a substring like "mp" against a list containing "mp3" does not, that the first and last entries match, and that hasExtension agrees with the adapter for those names.